The shutter controls fragment still reaches its shared services through the old component path, `activityComponent.retainedComponent.singletonComponent`. The component hierarchy is being restructured so that these services are reached through `activityComponent.applicationScope.activityScope`. Other fragments, such as the system feedback and in-app banner fragments, are moving to that path in the same effort. Until this fragment follows, it stays tied to a structure that is going away, and it will stop compiling or resolve the wrong scope. The fragment should get every shared dependency from the new location and keep working exactly as it does now.

When the shutter controls fragment builds its peer, it casts the generated object to `FragmentComponent` and pulls each dependency off it. A few come straight from the fragment or activity component: `arguments()`, `subscriptionMixin()`, `futureCallbackMixin()`, `tooltipViewFactory()`, and `shutterReadyLatencyLogger()` on the activity component. Everything else goes through `activityComponent.retainedComponent.singletonComponent`. That covers the extension registry used to parse the `ShutterControlsMetadata` argument, the postview data service, the retained id tracker, the media store data source, the package helper, the bitmap cache, the application context, the interaction logger, the system feedback controller, the rotation provider, the camera state provider and the event publisher.

The problem is that this two-hop path is being replaced across the component graph. Sibling fragments now use `activityComponent.applicationScope.activityScope` for the same kinds of services. `SystemFeedbackFragment` uses it for the registry, package helper, interaction logger and system feedback controller, and `InAppBannerFragment` uses it for its stores and controllers. This fragment has to move onto the same chain, or it will reference fields that no longer exist in the restructured component.

I will repoint every `retainedComponent.singletonComponent` access to `applicationScope.activityScope`, keeping the same accessor names. A helper or a cached local for the scope object would cut the repetition. I'm not doing that here, because the neighbouring fragments spell the chain out inline, and matching them keeps this construction code consistent and easy to compare. The application context is the one access that reads a module field instead of calling a method. On the new scope it should be `applicationContextModule.context`. I still need to confirm that the new scope exposes that module under that name, because `SystemFeedbackFragment` reads `context.applicationContext` instead, so the names may not be uniform.

The calls made directly on the fragment or activity component are not part of the old chain, so they stay as they are. The argument check also stays the same: `kbg.f` still rejects a bundle without `TIKTOK_FRAGMENT_ARGUMENT` before any parsing, and the `ReviewIntentFactory` is still built from the package helper, bitmap cache and app context. The rest of the codebase probably still has uses of the old path, so I'll search for `retainedComponent.singletonComponent` and migrate every remaining use. Otherwise part of the code ends up on the old structure and part on the new.

For testing, the main thing to pin down is that the fragment can still be created with a valid proto argument. The peer should receive non-null versions of every injected service, and the services should be the same instances that other fragments in the same activity get. A missing argument key should still fail with the existing message. A build that compiles all fragments against the restructured component is the broadest check that nothing still points at the old path.